The company odds-history screen shows rows only for one case: the basketball 让分 page. On the basketball 胜负 and 总分 pages, and on every football page, the cells keep whatever text they held before, so the history is empty or stale. Every page should fill its rows, for basketball and football alike, with the right numbers and trend colours, so users can follow how a company's odds moved.

In `setData`, `isDetail` means a football match. Its switch has three empty cases, so nothing happens for football. In the basketball branch, only "3006" calls `setDataBasketball3006`, and "3010" and "3004" just break. The tests pull the same `odds_3`/`rf_nums`/`odds_0` fields for every basketball page, so I can let "3010" and "3004" fall through to the 3006 handler instead of writing near-copies. For football I add one helper. It fills `tvOne` with `let_wins`, `tvThree` with `let_negative` and `tvFour` with `odds_time`, and colours one and three by their trends through `getColor`. The middle cell is a parameter. For "3010" it is `let_level`, and `tvTwo` is also coloured by `let_level_trend`. For "3004" and "3006" it is `let_ball_nums`, so those two cases can share one body. `getColor` already maps a null or empty trend to "", so missing trends do not crash it. A null `scoreType` still throws from the switch, and the doc comment should say what `isDetail` means.

The rows can't show football data unless the fragment fetches it. `CompanyIndexFrag` has to call `getAsianHistory` instead of `getAsianHistoryLan` when the match is football. The test should open each of 让分, 胜负 and 总分 and check the row values on the basketball side. It should do the same for football using the `let_*` fields, and confirm a row's cells sit on one line.